Once a like or unlike request for a post finishes, the like button for that post should respond again. Today the "request in flight" guard in the post action listener probably does not match what the like callbacks clear, so taps can stay blocked or go unguarded.

The listener ignores a tap while a like request for that pid is in flight. It checks `GalnoToApplication.getComponent().pendingLikes.isPending(pid)` and marks the pid with `pendingLikes.add(pid)` before calling `presenter.model.newLike`. This happens for an unlike only when `postLike == 1`, and always for a new like. The comment says both like callbacks clear the mark. My reading is that `LikeCallback` and `CancelLikeCallback` clear the pid from the app run cache's `pendingPostLikes` set, not from the component's `pendingLikes`. If so, a mark set here is never removed, and every later tap on that post is swallowed. I should confirm this in the callbacks.

The fix is to have the listener read and write the same store the callbacks use. The check becomes `getAppRunCache().pendingPostLikes.contains(pid)`, and both places that mark a request in flight switch to that set too. I am not changing the callbacks. A test should like a post, complete the callback, and check that a second tap sends a new request. The same should hold after an unlike with `postLike == 1`. Taps made before the callback returns should still be ignored.